Several shared data tables have names that give no hint of what they hold: a single-letter array of eye upgrade costs, an experience-per-level table called after its element type, shop lists called "groups", "initial bytes" or "A/B" pieces, and a save-slot name list reached through a second name that suggests stage scripts. Anyone reading the level-up, eye upgrade, shop or load code has to look up each table to learn what it means. I want these tables to carry names that say what they contain, with game behaviour unchanged, so the code reads correctly and is easier to maintain.

Right now the experience bar in GameScreen and Player.gainExp index GameTables.shortTable by the member's level, the level-cap check in the battle reward step indexes it by the cap Player.level, and all three treat each entry as the experience needed to pass that level. The eye upgrade sub-screen reads Data.C by the current eye level to get the potential cost, charging 3000 gold for each missing point. The shop setup fills itemList from GameTables.idGroups[Player.shopIndex], from initialBytes for case 4, and from pieceIdsA or pieceIdsB for case 7 depending on GameState.unlockFlags[2]. On load, code -2 checks Player.canStart against Data.stageScripts[BaseScreen.loadedSlot], which is only declared as an alias of Data.recordNames.

None of this is broken, but the names hide the meaning. The comments already have to explain "the experience table", "eye costs", "the shop lists", and the stageScripts alias carries its own comment saying it is just the save slot's record store. The names should say what the comments say.

I am giving each table the name of its content: levelExp for the per-level thresholds, eyeCosts for the eye upgrade costs, shopLists for the per-shop buy lists, battleShopItems for the case-4 list, and artifactShopItems and artifactShopItemsUnlocked for the two case-7 lists. I am dropping stageScripts and reading Data.recordNames directly. Another option would be to keep the old fields as deprecated aliases next to the new ones, the way stageScripts already sits beside recordNames. But that kind of alias is exactly the confusion I am removing, and all the callers are inside the project, so a clean rename is simpler than keeping two names for each table. Because stageScripts points at the same array object, calling canStart with recordNames gives the same result.

The edge cases stay as they are. The bound checks around the experience table are unchanged: the displayed maximum and expMax both fall back to 0 once stat(0) reaches levelExp.length, so the bar stays empty instead of dividing by zero. gainExp keeps its guards on level, MAX_LEVEL and the table length. The eye screen still refuses to open the cost sub-screen at level 10, and eyeCosts has ten entries for levels 0 through 9, so the index stays in range. The three cost branches still match the displayed text, and the comments that name the tables need updating to use the new names.

Beyond this file, the table declarations in GameTables have to be renamed, and probably so do any other readers of them, which I still need to check across the project. In Data, C becomes eyeCosts and the stageScripts alias goes away. Player's shopIndex comment and its gainExp logic and comment change too. The tests refer to the tables by name, so BattleTest, SystemMenuTest and PlayerTest need the same renames. Their expected values must stay the same, since the data itself does not change.

For tests, the existing ones already cover what matters. PlayerTest's levelling test shows that gainExp(levelExp[1] - 1) gives no level and that one more point does. BattleTest banks experience past levelExp[cap] at the level cap. SystemMenuTest checks that shop 2 lists shopLists[2] entries times 13. If these pass without any change to their assertions, the rename has kept behaviour intact. A check that loading a save slot still resolves through recordNames would also be worth keeping.